The payment card tutorial screen is still wired to the older navigation listener and a pager indicator call style that no longer fits. Move it onto the current navigator that the other payment card screens are adopting, and make the pager indicator size update keep working.

Today PaymentCardTutorialFragment imports OnNavigationListener and, in updatePagerIndicator, sets the indicator size through setPagerSize(adapter.count). The name card fragment is moving from Navigator to Navigator3, so the tutorial screen should move to Navigator3 as well. The pager indicator probably now exposes pagerSize as a Kotlin property, so assigning binding.pagerIndicator.pagerSize from adapter.count is the natural call form. I import Navigator3 under the alias OnNavigationListener rather than renaming every use inside the fragment. That keeps the change small, on the assumption that Navigator3 offers the same members the fragment already calls. Those call sites still need checking against Navigator3's API.

The injected field type, and whatever the dependency graph provides for it, probably need to line up with Navigator3. I should confirm that. A test should check two things. The indicator size must equal the adapter count after the carousel is populated. Navigation actions from the tutorial must still reach the navigator.